Several local variable and parameter names in the Utils helpers mislead the reader. A PackageInfo fetched for any package is called `sysPackage`. A ByteArrayOutputStream is called `sb`, as if it were a StringBuilder. The cursor parameter of `closeCursor` is just `o`. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup so that later readers and reviewers are not misled about types or intent.

The signature lookup calls `getPackageInfo(pkgName, GET_SIGNATURES)` for whatever `pkgName` it is given. Storing the result as `sysPackage` implies a system package, which the code does not require, so `packageInfo` fits better. In the response-reading block, bytes are written into a ByteArrayOutputStream and then decoded with `toString("UTF-8")`. Calling that stream `sb` suggests a StringBuilder and could tempt someone to append strings to it, so `out` is clearer. `closeCursor` already has a doc comment saying null or already-closed cursors are ignored. Its single-letter parameter `o` adds nothing, and `cursor` reads naturally with `isClosed()` and `close()`. In CommonInfo, `imeiInLowCase` holds the result of `filterImei`, not necessarily a lowercased value, so I'm renaming it `filteredImei` in the same pass.

These are pure renames of locals and one parameter. Nothing public changes shape, and callers of `closeCursor` pass positionally, so they need no edits. I'm deliberately not restructuring anything else here. The nested null and closed checks, the buffer size, the exception handling and the logging all stay as they are, to keep this easy to review. I only need to make sure each rename covers every use inside its scope and collides with no other name there. There's no new behaviour to test. The existing tests or a compile plus smoke run should confirm that signature lookup, response decoding and cursor closing behave identically.